The hill mesh code wraps integer divisors in explicit (double) casts that add noise without changing any result. Like the other geometry classes, it should read plainly, while the apex, the ring latitudes and the slot angles stay exactly the same.

In the ring loop, the latitude is (i+1)*mAngle/(double)steps, and the X and Z of each slot use j*2*pi/(double)divs. Java evaluates these left to right. Once the running product has been multiplied by mAngle or pi, it is already a double, so dividing by the int steps or divs is floating-point division anyway. The casts only suggest a truncation risk that does not exist. I still need to confirm that mAngle and pi are declared as double in this class. If either were an int, dropping the cast would change the result.

I am only dropping the casts, not reordering or factoring out an angle step. The risk to watch is someone later writing j*2/divs*pi, which would truncate. I keep the factor order, so the double operand comes before the division. A test should check that the apex sits at index 0, that the last ring lands at exactly mAngle, and that a few sample vertex coordinates match the current values exactly.